Media ad slots are never turned into ads. The supplier looks up the MediaAd under a key that no longer matches how the slot stores it. Slots with a media layout and a media ad should build their ad again, and the layout id should still be recorded in every case.

In AdTaskSupplier the media branch checks adSlotY.hasEntries with LAYOUT_TYPE_MEDIA and a class array holding MediaAdEntry. It then fetches the component with getComponent(MediaAdEntry.class) and casts it to MediaAd. The media ad component is now keyed by AdRenderer. So the hasEntries check probably never passes and nothing gets built, or the lookup returns nothing. My fix is to key both the check and the fetch on AdRenderer. Keeping them in step stops hasEntries from passing while getComponent misses. The PodInfoEntry lookup stays as it is, with PodInfo.DEFAULT as the fallback.

One risk is that the cast to MediaAd fails if other renderer types are also stored under AdRenderer. I still need to check which components are stored under that key. I also need to find any other callers of MediaAdEntry that need the same change. A test should give the supplier a media-layout slot whose media ad is stored under AdRenderer, and confirm the ad is built and the layout id recorded. A second test should use a slot without that entry and confirm nothing is built but the layout id is still recorded.